The comment ticket dialog builder ignores the positive and negative button text colours that callers set, so both buttons always show the layout's default colour. It can also hand back a builder tied to a different screen's context. Both problems should be fixed: configured colours should show, and each screen should get a builder for its own context.

The static getInstance in the builder creates a VideoCommentTicketDialog only when instance is null. Otherwise it returns the cached one, even if a different Context is passed in. The Javadoc says a call after dismissal gets a fresh builder, but a call from another Activity while the old instance still exists gets a builder holding the old context. Any dialog built from it would attach to the wrong window, or to a finished one. I will also rebuild when instance.context differs from the argument. That is less disruptive than dropping the singleton, which other callers probably rely on.

In the build code, the button text is set from positiveText and negativeText, but positiveTextColor and negativeTextColor are never applied. I will call setTextColor on each button. I still need to check that these fields default to a sensible colour and not 0, because 0 would render the text transparent. Tests should pin down that both colours appear, and that a second context gets a new builder.